The file cache never stays within its size limit. Files left in the cache directory by earlier runs count toward the total, but nothing deletes them when new downloads push the cache over the limit. Re-downloading an expired image or text file also counts its bytes twice, and a leftover file that is claimed again gets counted twice as well. The cache should evict the oldest leftover files once a download takes it past the limit. The running total should also match what is really on disk, so that storage use stays bounded.

At the moment the constructor adds the length of every leftover file in previous_unused_files to mCacheByteSize, and put adds the new file's length. Nothing after put ever calls flushCache, so eviction never runs on a download. flushCache also has its own problem. It reads previous_unused_files.get(0) but never takes that entry out of the list. After the first pass the same path is still at the head, now pointing at a deleted file of length 0, so the loop probably cannot make progress.

I will have put call flushCache right after it adds the size. I wrap that call in synchronized on mLinkedHashMap, the map that put itself writes to. In flushCache I will use remove(0) so that each leftover file is taken out of the list as it is deleted. The total has to stay honest, because eviction now depends on it. When removeFileFromUnused claims a leftover path, it must subtract that file's length, since the later put counts it again. In both download paths, the bitmap one and the UTF-8 text one, an expired copy may already sit at file_path and already be counted. So I take its length before downloading and subtract it only after the download succeeds, just before put. If the download fails, the old file and its count stay as they were. A missing file has length 0, so a fresh URL subtracts nothing.

The test should mirror how the problem shows up. It creates a large sparse file from an earlier run in the cache directory, builds a FileCache over that directory, and loads a URL through loadWebdata. Then it checks that the old file is gone and the newly downloaded file exists. Eviction order is still first-in-list among the unused files. I still need to look at how flushCache behaves once that list is empty.